The menu icon code, and the Canvas2 interface it uses, are misleading. The icon reads as "draw a filled circle, two bars, then flush", but it really draws two bars turned 45 degrees. The drawing methods should be named for what they actually do, without changing how the icon looks.

Right now `drawMenuIcon` calls `restore()`, then `fillCircle(45.0, x, y)`, draws two rects, then calls `flush()`. In `CanvasRenderer`, `restore()` pushes state with `canvas.save()`. `fillCircle` rotates the canvas by the angle about (x, y). `flush()` pops with `canvas.restore()`. `save()` also pops, and `fillRect` pushes and then clips. So the icon is a balanced push, a 45° rotation, two bars and a pop. The comment describing a circle is wrong. Making `fillCircle` really fill a circle would change the icon. Only fixing the comments would leave every caller reading lies. So I rename the methods to match their behaviour: `rotate`, `clipRect`, `save` to push and `restore` to pop. `flush` duplicates the pop, so I drop it.

The risky part is the swap of save and restore. Every existing caller must flip together, or the state stack goes out of balance. That covers `AndroidMainView`'s delegates, `AbstractCanvas.drawTiled` (probably, given its doc comment), and any other users, which still need a look. A test should record the canvas calls for the icon. It should check one push, a rotation of 45 about (x, y), the two rects, and one matching pop, so the stack depth ends where it began.